The mapping classes for tag search and media fetching implement an unclear single-method interface, qn.c_2, instead of the standard RxJava 3 function type. That makes them awkward to pass to Flowable operators like map and onErrorReturn. FallbackMappers should be usable directly as an RxJava Function.

FallbackMappers is a stateless mapper keyed by kind. It has shared instances: ALWAYS_TRUE and ALWAYS_FALSE return a fixed Boolean, and ITUNES_FALLBACK replaces any input with an empty result. Today it implements qn.c_2, an interface whose name says nothing. Callers wrap it in un.e0_2 objects with a numeric mode instead of calling Flowable operators. ITunesSearchFunction and MediaTagFetchFunction are moving to tags.map(ALWAYS_TRUE) and a.onErrorReturn(ITUNES_FALLBACK). For that, this class has to implement io.reactivex.rxjava3.functions.Function. Adding an adapter at each call site would scatter wrappers, so I would rather change the declared interface once here.

The apply method should keep its kind dispatch and behaviour as it is. Only the declared type and import change. RxJava's Function.apply declares throws Throwable, so the existing signature probably still fits, but I should confirm this. Other classes that implemented qn.c_2, such as MediaMappingFunction, CallbackAdapter and TagMatchFunction, move over in the same step. A test should check that onErrorReturn(ITUNES_FALLBACK) turns an error into an empty result, and that map(ALWAYS_TRUE) emits TRUE.